The teams standings screen crashes when the server answers with a body that has no Data, because it reads PlayerStandings straight off it. A failed request also goes by silently. The screen should leave the list alone on an empty reply and tell the user about connection failures.

Right now success in TeamsFragment only checks that webResponse is non-null and then reads webResponse.Data.PlayerStandings. A reply whose Data is null therefore throws before anything is shown. The failure callback only logs an empty string, so the user gets no sign that the load failed. Guarding on both webResponse and webResponse.Data keeps the existing "leave the list as it was" behaviour and covers the case that currently crashes. I'm extending the current early-out condition instead of wrapping the body in a try/catch, because a missing Data is an expected server reply, not an exceptional one. The code comment should say the same.

For failure I call getMainActivity().makeConnectionToast(), the same feedback used elsewhere, so the screens stay consistent. The sibling screens get the same Data guard at the same time. A test should cover three cases. A reply with null Data must leave palyers_arraylist and the list untouched without throwing. A normal reply must still fill it. A RetrofitError must trigger the connection toast.